In the history-account type adapter, the local variable holding the raw string read from the JSON reader has the vague name `tmp`. This makes the string-parsing branch harder to read. Please give it a name that says what it holds. Behaviour must not change, since this is part of a readability cleanup across the SDK.

In `HistoryAccountTypeAdapter`, when the token is `JsonToken.STRING`, the code reads the value with `nextString()` into `tmp`. If the length is greater than 2, it hands the value to a fresh `Gson` with a `TypeToken` for `ArrayList<String>`. Otherwise it returns an empty list, so inputs like "" or "[]" skip parsing. The value is really a JSON-encoded string array, so `json` is a more honest name, and it matches how the project's other cleanups name JSON string locals.

This is purely a rename inside one branch. The `length>2` check, the `!!` on the Gson result, and the empty-list fallback all stay as they are, so there are no new edge cases. Nothing outside the branch refers to the local, so nothing else has to change here. Existing tests, if any, should still pass. Useful checks are that a stringified array such as "[\"a\",\"b\"]" decodes to two entries, and that "[]" and "" both yield an empty list.